The test launcher's debug printing lists started activities newest first, which reads backwards. Started activities should be reported in the order they were started, and the app-links test should read them the same way the launcher does instead of draining Robolectric itself.

Today both `printStartedActivities` in `FlowLineLauncher` and `openedPages()` in `AppLinksTest` drain the shadow application with `getNextStartedActivity()` until it returns null. The test already knows this yields the most recently started activity first, so it inserts each data string at index 0 to get first-opened-first. The launcher does no such reversal, so its "activity started:" output comes out newest first. The two copies of the loop have drifted apart in how they handle order.

I'll give the launcher a package-visible helper that drains the queue, inserts each intent at index 0, and returns the list oldest first. The launcher's printing and the test both iterate that list. The test then appends pages in order instead of prepending, because the reversal now lives in one place. Draining is still destructive, so each call only sees activities started since the previous drain. The test's assertion that every intent is `ACTION_VIEW` still applies to each returned intent. Existing expectations on `openedPages()` order should keep passing unchanged.